When group chat history is synced, only messages whose content type is 1 through 6 are stored. Messages of types 7, 8, 9 and 10 fall through the switch and are never saved. That means they are lost after a sync, and they never show up in the group conversation on this device, even though the server sent them. Group sync should store these four types just as it already stores the others. An existing record should be updated when one is already present, and a new one inserted when it is not, so that the local group history matches the server.

The sync loop in SyncGroupChatContentsUtil goes through every ChatMsgModel and switches on getMsgContentType(). Each handled case first asks ChatDao whether a chat item already exists for the server chat message id. If one does, it calls updateChatItemByServerChatMsgId. If not, it calls a type-specific insert method, and types 4 through 6 all use insertSharedMsg. Any type outside 1–6 has no case, so it is silently skipped. That explains why the newer message kinds disappear from group history after a sync.

The fix is to add cases for 7 through 10 that keep the same check-then-update-or-insert shape. Type 7 is another shared-style message, so I let it fall through with case 6 into insertSharedMsg rather than copying the block. Types 8, 9 and 10 need their own storage, so they call insertLinkParseMsg, insertLuckyMoney and insertGifMsg. Those DAO methods probably exist already for other sync paths. I still need to confirm their names and check that each one accepts a ChatMsgModel. I am not adding a default branch that stores unknown types, because the code has no generic insert to use. Unknown types above 10 stay skipped for now. I also update the comments so they say the range is 1 to 10 and that 7 joins the insertSharedMsg group. Other chat sync utilities, for example the private-chat one, may have the same gap and should get a look.

A test should sync a batch that contains one message of each type from 7 to 10 and check that each one is inserted through the right method. It should then sync the same batch again and check that the update path is taken and no duplicates appear. An unknown type such as 11 should still be skipped.